Navigation crashes, and some page elements disappear, in the player WebView. When the page currently loaded has a URL with characters such as a space or a pipe in its query, any link the user follows in the main frame throws out of the navigation callback instead of being allowed or blocked. Navigating to another page on the same host should keep working whatever the current URL looks like. The injected ad-hiding style also hides ordinary elements whose class or id merely contains "ad-", such as "head-" or "download-". It should hide only genuine ad-named elements.

In shouldOverrideUrlLoading the client gets the host of the request through android.net.Uri, but it parses the WebView's current URL with java.net.URI to compare hosts. java.net.URI is strict, so a current URL with an unescaped space or pipe throws URISyntaxException. The method catches it only to rethrow it unchecked through the sneakyThrow helper, so the exception leaves the WebView callback. The user gets a failure instead of an allow or block decision, and this happens whenever they move from such a page to any other page.

I could catch the exception and fall back to an empty currentHost. But with an empty currentHost only the allowed site can load in the main frame, so same-host links from the odd page would be wrongly blocked. Parsing the current URL with Uri.parse is better: it is as lenient as the request's getUrl(), so both hosts come out the same way and the comparison is like for like. Once nothing throws a checked exception, the try/catch, the sneakyThrow helper and the java.net imports all go, and the body loses one level of nesting. The rest stays as it is: the leftover requestUrl.toString() call, the empty-host handling, and the rule that blocks a main-frame navigation only when its host differs from the current host and does not contain "kora-top.zip".

For edge cases: a null getUrl() still leaves currentHost empty. A current URL that Uri.parse cannot find a host in, such as about:blank, gives a null host and also leaves it empty. A request with no host in the main frame is still blocked. Uri.parse does not validate, so a truly malformed current URL now just yields a host or null, and the comparison stays the same.

The second problem is in the script run at page start and page finish. Its ad-hiding rule uses [class*="ad-"] and [id*="ad-"], and these match any class or id containing that substring, so headers, downloads and threads get display:none. I will match the class attribute only where it starts with "ad-" or has " ad-" after a space, and the id only where it starts with "ad-". This misses ad tokens separated by other whitespace, and ids like "top-ad-slot". I accept that, since the goal is to stop hiding real content. The same script text is inlined in both onPageStarted and onPageFinished, so I must edit both copies the same way. Sharing one constant would be tidier, but I will keep this change small.

The existing WebViewPlatformViewTest checks blocks() against the allowed site, about:blank and sub-frame requests. I will add a case that loads a current URL on a test host whose query holds a space and a pipe, then asserts that a main-frame navigation to another path on that host is not blocked. That pins down both the absence of the exception and the correct host comparison.

Whether the test WebView returns the raw or an encoded URL from getUrl() still needs a look. The CSS change is harder to unit test, and a quick manual check on a page with "head-" style classes would probably do.